In the course search results list, scrolling a single row off screen stops the countdown for every row, so the elapsed and remaining times freeze until the countdown restarts. The countdown should keep running while the list is shown and stop only when the whole list goes away.

The adapter keeps one countdown timer for all rows. Today `cancelCountdown()` runs from `onViewDetachedFromWindow`, which fires for every single row that scrolls off or gets recycled. So one row leaving cancels the shared timer, and `pastTime` stops advancing for all visible rows until `startCountdown` is called again. The timer's scope is the adapter, so its teardown belongs to a lifecycle hook with the same scope: `onDetachedFromRecyclerView`. That hook fires only when the adapter leaves the RecyclerView, and it still releases the timer so nothing leaks once the list is gone. The only other code needed is the `RecyclerView` import.

I'm not adding per-row bookkeeping, such as counting attached holders, because a single adapter-level hook is simpler. Whether `startCountdown` runs again if the adapter is reattached still needs a look. A test should scroll rows out of view and check that the countdown in the remaining rows keeps ticking, then detach the adapter and check that the timer is cancelled.